The download listener callbacks are named onDone2 and onError2, while the log messages and the neighbouring callbacks (onStart, onProgress) use plain names. The "2" suffix is unclear and makes the interface look unfinished. The completion and failure callbacks should be called onDone and onError, matching their log text and the rest of the interface. Every implementer and caller has to move to the new names together so the code still compiles and every listener is still notified.

Today the DownloadListener interface inside DownloadTask declares onProgress, onDone2, onError2 and onStart. The task fires onDone2 in two places: when doneFile already exists before any request is made, and after a download finishes and downloadingFile is deleted. It fires onError2 in three places: when creating the destination file throws an IOException, when a download is aborted or its file is removed, and in the catch for IOException or NumberFormatException. The defaultListener implements both methods, and its log lines already say "onDone() called" and "onError() called", so the suffix is the only thing out of line.

I'm doing a straight rename rather than adding plain-named methods that forward to the old ones. Forwarding would leave two names for the same event and keep the unclear suffix alive in the interface. Because this is a Java interface method rename, every implementer has to change at the same time. The anonymous listener in DownloadManager overrides onError2 (logging and posting ErrorNotifier) and onDone2 (posting CompleteNotifier), so it moves to onError and onDone along with this file. I still need to search the project for any other implementer or call site. The @Override annotations help here, because any override I miss will fail to compile instead of silently never being called.

Behaviour must not change: the same listeners, in the same order, at the same points, with the same Throwable. A test should cover three cases. First, an existing done file triggers onDone without any request. Second, a failure to create the destination triggers onError with the IOException. Third, an aborted download reports onError with the correct exception type.